The calendar tab tests and the grab sheet test only check how many rows a list shows, or that some order appears somewhere in it. A list in the wrong order, or a reminded-orders screen that also shows orders nobody reminded, would still pass. The tests should state the order users rely on: the reminded-orders screen puts the earliest-accepted reminded order first and holds only reminded orders, finished history shows the newest finished order first, and the grab sheet shows the newest assigned order first. Each test should also set up only the data it needs.

Today `open()` in `CalendarFragmentTest` creates a status "400" order for every test and backdates its `accept_time` to 2000-01-01 08:00:00. Only the reminder test needs that order. There it is expected at the head of `list` under the default sort, and it leaves the head once `timeSort` switches to "接单最晚". At the end, that test only compares `rows.getSize()` with the reminded count from the chip. The history test only checks, with `anyMatch`, that some row contains the finished order's id. In the grab sheet test, `GrabSheetActivityTest` waits until `rows.getSize() == assigned` and then walks the rows to find the new id wherever it sits.

None of these checks can catch a broken sort. The reminded screen could put the orders in any order, or mix in orders that were never reminded, as long as the count comes out equal. I also suspect `getSize()` may reflect only the loaded page, not the server total, so comparing it with a total count is fragile. Creating the order in `@Before` also adds one more reminded order to every other test. Those tests then read counts that depend on a fixture they never asked for.

So I move the order into the one test that uses it, as a local `order`. Because its accept time is the oldest, it should come first on the reminded screen too. I assert that its id is the first row, and that every row's JSON has `is_remind` equal to "1". That pins both the sort and the filter, which the count never did. For history I assert that the finished order is the first row. In the grab sheet test I wait for any row to load, then assert that the new id sits at index 0 ("the newest first") and click that row's button directly. I keep the existing `first` helper and `rows.json` and add nothing new beyond importing `assertTrue`.

Edge cases: `first(rows)` runs right after the title `await`. I am relying on the rows being filled by the time the title shows the count, and that probably holds, but if it turns out flaky the check should move inside the await. The `allMatch` check assumes every row's JSON carries `is_remind`. If a row lacks the field, `getString` may throw or return null, so I still need to confirm how `json` behaves. Leftover data from earlier tests can still sit in the shared server. The backdated accept time is what keeps this order first even so, and "newest first" is what keeps `done` and the grab sheet id first.

The tests should pin down three things: the earliest-accepted reminded order heads the reminded screen, which lists only reminded orders; the most recently finished order heads history; and the most recently assigned order heads the grab sheet. The other assertions stay as they are, including the switch away from the first row after the sort toggle and the "接单最晚" label.